On Android 12 and newer, the system draws its own splash screen at launch, and this then hands off awkwardly to our custom SplashActivity. We want the launch to go from the system splash to our screen smoothly on every Android version, so startup looks consistent.

Right now SplashActivity.onCreate makes the window edge-to-edge with WindowCompat.setDecorFitsSystemWindows and calls super.onCreate, but it never tells the system-provided splash screen about the activity. On Android 12+ the platform shows its own splash and then just drops it. Older versions probably show none. I'll call the AndroidX core-splashscreen compat entry point, SplashScreen.installSplashScreen(this), which backports that splash and manages the handoff. It has to come before super.onCreate and before any view or window setup, so it is the first statement in onCreate.

I'm not adding a keep-on-screen condition. The existing progress bar and timer keep handling the wait, and the early-finish launchFlag path keeps working. The library dependency still needs checking, and the launch theme probably needs to be a Theme.SplashScreen child whose postSplashScreenTheme points at the app theme, or installation fails. A test should launch on API 31+ and on an older API and confirm the activity inflates without a theme crash.